The test helper that plays React Native's host can start packages and look up their modules, but tests cannot wait for work that a module hands to a background thread and that then posts its result back to the main looper. Tests need a way to wait for such results without hanging forever.

ReactHost currently starts packages on a Robolectric activity and returns a registered module by type, or throws an AssertionError naming the type. Under Robolectric the test runs on the main looper's thread, and posted messages run only when the test idles that looper. If a module does its work on another thread and posts the callback back to main, a single idle call can happen before the post arrives. Blocking on a latch also fails, because the posted callback can never run while the main thread is blocked.

So I'll add a static idleUntil that takes a BooleanSupplier. It checks the condition first, then sleeps 10 ms and idles the main looper, up to 1000 times, which is roughly ten seconds. If the condition never holds it simply returns, and the test's own assertions report the failure. It throws InterruptedException from the sleep. A test using it should check that a callback arriving from another thread is seen once the helper returns.